The offline TTS engines share a static cache that holds at most two loaded speech models. When one engine is in the middle of synthesizing and another engine, or a preload, loads other languages, the model being used can be pushed out of the cache and its native resources freed while synthesis is still running. That should never happen: a model must stay alive until every generation using it has finished, and only then be freed. Also, when the caller cancels during synthesis, the possibly cut-short audio must not be written to the cache file or reported as complete.

Today the model cache is a static LruCache of capacity two, shared by every SherpaTtsEngine. Its entryRemoved hook calls release() on any model that leaves the cache, whether through eviction, removal, evictAll or replacement. The generation path gets its model with createOrGet(language) and then calls generateWithCallback on it. The only thing guarding that native call is generatingCount, and the comment says it keeps release() from evicting the model mid-generation. But that counter is per instance, while the cache is static. A second engine, or a preload of two other languages, can evict the model and free its native memory while the first engine is still generating on it. That is a use-after-free in native code.

I plan to count users per model object. The count lives in a static map from OfflineTts to a count, and a static set holds models that left the cache while still in use. entryRemoved checks the map under its lock. If the model is in use, the hook puts it in the pending set and returns without releasing it. Otherwise it releases as before. A new acquireModel increments the count. A new releaseModel decrements it, and when the last user leaves a model that is pending, releaseModel frees it, outside the lock, with the same logged catch as entryRemoved. I key on the model object, not the Language, because an evicted model and a reloaded one for the same language are different native instances.

acquireModel cannot simply take createOrGet's result and count it. Between the load and the increment, another thread may evict that object and release it. So it calls createOrGet to make sure the model is loaded, then re-reads the cache under the lock and counts whatever is there. If the entry is gone, it loops. I don't hold the lock around createOrGet because loading a model can take a while, and that would stall every other generation and every eviction. Taking the cache's lock inside mine is probably fine, because the Android LruCache calls entryRemoved outside its own lock. I still want to confirm that the cache has no create() override that could call back into entryRemoved. If createOrGet returns null, acquireModel returns null and nothing is counted.

Every path after a successful acquire has to release exactly once. That covers both early returns on emitter.isCancelled(), before and after the setup between them. For the generation itself, I wrap generateWithCallback in try/finally so the count drops even if the native call throws. The generatingCount bookkeeping around it stays as it is. I still need to check that nothing between the two cancellation checks can throw or return without releasing, because a leaked count would keep an evicted model alive forever.

Separately, after a cancelled generation the code currently skips complete() but still goes on to write the samples into the cache file. If the callback stops synthesis on cancellation, which is probably the case, that file holds truncated audio and would be served later as a full result. So when audio is non-empty and the emitter is cancelled, I return before calling PCMPlayer.complete() and before writing the cache. The empty-result path stays as before.

Tests should cover these cases. First, one engine generates while another loads two different languages. The in-use model must not be released until its generation ends, and then it must be released exactly once. Second, two concurrent generations on the same model keep it alive until both finish. Third, a model evicted while nobody uses it is released at once. Fourth, if eviction lands between load and acquire, the retry picks up a fresh model. Fifth, cancelling before or during generation leaves the count balanced, writes no cache file and never calls complete().